The connect-your-inbox card's button handlers cast whatever card sits at the pager's current position to ExplanationCard just to read its tracker label. A card of any other kind would crash the tap. Tracking should work for every card type without relying on that assumption.

Right now both click listeners, for btnConnectYourInbox and btnForwardEmail, fetch data.getCards().get(pager.getCurrentItem()) and cast it to ExplanationCard before calling getTrackerLabel(). The comment admits every card must be an ExplanationCard for this to hold. That is fragile: once the list holds another card kind, a tap throws a ClassCastException instead of tracking the event and going on to onConnectYourInboxPressed or onForwardEmailPressed. Catching the exception or checking instanceof would quietly drop the label. The cleaner route is to make getTrackerLabel available on the element type that getCards() returns, probably a shared card base type or interface, and drop both casts.

That means the model side has to change too. The card base type needs getTrackerLabel, each card type needs to supply a label, and getCards() has to return that type. The now-stale comment about the cast should go. A test should check that tapping either button with a card that is not an ExplanationCard selected still reports that card's label and still calls the activity callback.